Many composable bodies, callbacks and actions end by returning v7.z_2.a as their unit result, an unclear name that hides its meaning. They should return the standard Kotlin unit value instead, so readers see plainly that these bodies return nothing meaningful.

Right now the three branches of BookSectionContent's mode switch each end by returning v7.z_2.a, after either emitting content or calling composer.R() to skip. Many other bodies in the project return the same value in the same place, including ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen and StateUpdater. ChannelCloser even passes it to the channel's q call. The name says nothing about what it is, and the callers of these Function0, Function1, Function2 and Function3 bodies probably ignore the result except as the unit value. I want every site to return Unit.INSTANCE from kotlin.Unit, importing it where needed.

This only works if v7.z_2.a really is the unit singleton, so I still need to confirm that before switching. If anything compares the result by identity, for example the channel consumer behind ChannelCloser, a different object would change its behaviour. The change should be done everywhere in one go, not in just this file. A test should check that each mode of BookSectionContent still returns Unit.INSTANCE and still either composes or skips as it does now.